The activities call applyFrameworkStyles as a Kotlin extension on the activity, but the styling foundation now exposes it only as a static function on StylingKt that takes the activity as an argument. These call sites no longer build. They should compile again and still apply framework styles at the same points.

Right now FullscreenVideoActivity imports applyFrameworkStyles from dk.brarono.danskespil.foundation.styling and calls this.applyFrameworkStyles(), but only when OptionalInjectCheck.wasInjectedByHilt(this) is true. MainActivity imports the same function and calls it at the top of onCreate, before super.onCreate(null). Both depend on the function resolving as an extension. The styling code probably now surfaces it only as a static member of StylingKt, so the extension import and receiver-style calls no longer resolve. I'll import StylingKt and call StylingKt.applyFrameworkStyles(this). I could instead add a small local extension in each module that wraps the static call. That would keep the old call sites, but it duplicates glue per module and hides which entry point is really used, so I'd rather call it directly.

The behaviour must not move. The Hilt-only guard in FullscreenVideoActivity stays around the call. In MainActivity the styles still have to be applied before super.onCreate(null), so I keep the call first. Other callers of the old extension in the project still need a look and the same rewrite. A test should check three things. First, FullscreenVideoActivity applies styles when Hilt injected it and skips them otherwise. Second, MainActivity applies styles before super.onCreate. Third, the modules compile against the new static signature.